The app's fragment base class hides the support library's lifecycle behind short, unclear method names: subclasses override a(Bundle), d(Bundle), D(), E() and F(), and call helpers such as p() and P(). The Baidu map page is hard to read and easy to get wrong, because nobody can tell at a glance which callback runs when. I want this page, and the other pages built on the same base, to use the standard fragment lifecycle and accessor names, with the same behaviour as today: SDK set up on create, map and location paused and resumed with the page, and callbacks ignored once the page has left its activity.

Today the shared base Fragment overrides many support lifecycle callbacks and forwards each to a short name. P() returns !isAdded(). BaiduMapFragment overrides the short forms, so it only works because of that forwarding layer. The cleaner fix is to remove the layer from the base and let subclasses override onCreate, onPause and the rest directly. Keeping the forwarding and adding readable aliases on top would leave two names for every hook and double the ways to get it wrong.

In this fragment, a and d become onCreate, onCreateView and onActivityCreated. D, E and F become onResume, onPause and onDestroy. p() becomes getMyActivity(). The base keeps that accessor for the cast, along with getLayoutInflater and the onHiddenChanged hint handling. I have to invert P() carefully: the listener guards `if (P()) return` become `if (!isAdded()) return`, so a POI or location result that arrives after the page is detached is still dropped. The order stays the same. SDKInitializer.initialize runs in onCreate, before the layout that holds the MapView is inflated. mapView and locationClient still pause and stop in onPause and resume and start in onResume. baseActivity.l() has an unclear name, but it is outside this rename, so I leave it alone.

Removing the base forwarding breaks every subclass at once, so PoiMapFragment, MainPageFragment and probably others must move in the same step. There is a quiet risk here. An override of a short name that does not call super and lacks @Override would still compile but would never run. Every subclass needs a look, including any that use g(), a(int, int, Intent), m(), f(), q() or c(). A test should confirm that pausing and resuming the page stops and restarts the location client, and that results delivered after detach are ignored.